The rate-app dialog still depends on an in-house rating wrapper and an async task layer (RatingClient, RatingRequest, RatingInfo, ResultTask, CompleteListener), and it looks up its layout and view ids through Layouts and ViewIds. The rest of the app is moving to the Play in-app review library with the standard Google Play Services task types, and to the shared LayoutRes and IdRes holders. This dialog should follow. The behaviour must stay the same: request a review flow and launch it when possible, otherwise fall back to the store link, and dismiss the dialog in every case.

Today openStore builds a RatingRequest through RatingClient.create(getContext()) and calls requestFlow(). It attaches a CompleteListener<RatingInfo> whose onComplete receives a ResultTask<RatingInfo>. If the task succeeded and getActivity() is non-null, it calls launchFlow with the activity and the result, and it clears useLink. Otherwise useLink stays true and the store link path runs. onCreateView inflates Layouts.dialog_rate and finds btn_rate, btn_later and btn_close through ViewIds.

The need comes from the wider migration. Neighbouring code now uses com.google.android.gms.tasks.OnCompleteListener and Task, and newer files reference LayoutRes and IdRes. Keeping a separate rating wrapper here leaves one screen on an API shape the rest of the app no longer uses. The Play library's ReviewManager has the same two-step shape: requestReviewFlow returns a Task<ReviewInfo>, and launchReviewFlow takes an activity and the ReviewInfo. So I can swap the types one-for-one: ReviewManagerFactory.create(getContext()), OnCompleteListener<ReviewInfo>, and Task<ReviewInfo>. The control flow stays as it is. I won't add a completion listener on the launch task or restructure the fallback. That would change behaviour, and the doc comment says dismissal happens once the request completes, which the current structure already does.

Edge cases stay as they are. A failed request, or a detached fragment where getActivity() returns null, still leaves useLink true and goes to the store link. The local variable keeps its name flowRequest even though it now holds a ReviewManager. That is harmless, and I'll leave it so the edit stays minimal. On the resource side, LayoutRes.dialog_rate and IdRes.btn_rate, btn_later and btn_close need to exist. I should confirm that those holders expose these names and that the build pulls in the review and gms tasks dependencies.

A test should pin down two things. With a successful Task and an attached activity, launchReviewFlow is called and the link is not opened. With a failed Task, or no activity, the store link opens. In both cases the dialog is dismissed. A layout smoke test should also check that the three buttons are found and wired to their click handlers.